In the profile birthday picker, the chosen date is recorded wrongly and the day wheel ignores the month. The year, month and day wheels already show real values, but the chosen date is treated as offsets, so the stored values do not match what the user sees. The day wheel also always offers 1 to 31. The stored date should match the wheels, and the day wheel should offer only the days of the chosen month, including February in leap years.

Right now `DatePickerCallback` gives each wheel its own range. The month wheel runs 1 to 12, the day wheel 1 to 31, and the year wheel tops out at `currentYear - 1`, taken from the server clock. It then calls `activity.resetDataPickerParam` on each wheel and attaches `activity.valueChangeListener` to all three. The activity's shared listener, the field `s`, is being changed on the other side. It will read `newVal` as the real year, month or day instead of adding 1970 or 1. It will key on `year_picker`, `month_picker` and `day_picker`. It will narrow the day wheel by calling `setDayCount` instead of `popupWindowConFigViewGone(days, 31 - days)`. So this callback has to attach `activity.s` and call `activity.setDividerColor` on each wheel. The day comment also needs rewording: 1 to 31 is only the starting range, and the listener narrows it to the month's length.

Limiting the wheel's maximum is better than hiding extra slots in the popup. The wheel itself can then never hold an impossible day. For edge cases, a year change re-limits the days only when the month is February, which is the only place leap years matter. A month change always resets the day range. I'll need to check that a day already above the new maximum gets clamped. A test should pin down 28 days for February in a non-leap year, 29 in a leap year and 30 for April. It should also check that the stored year, month and day equal the values shown on the wheels.